The connection-state and remote-account queries, such as login state, stored remote accounts, Wi-Fi, cellular and playback state, are being read from BusinessManager.actionController. They should be read from the BusinessManager member that now owns them, so every caller uses a single, consistent source for these queries.

In this fragment the action list depends on one check. If BusinessManager's actionController reports isLoggedIn() or hasRemoteAccounts(), the list gets the MANAGE_REMOTE_ACCESS_ACCOUNT entry, and otherwise it gets the LOGIN_WITH_REMOTE_ACCESS_ACCOUNT entry. These queries are being moved onto sourceHelper, so actionController is the wrong place to ask. The fix is to redirect both calls to sourceHelper.isLoggedIn() and sourceHelper.hasRemoteAccounts() and keep the condition, its ordering and the entries exactly as they are. Unlike MobileConnectionFragment, this fragment still adds no USE_REMOTE_ACCESS_ACCOUNT entry.

The same redirect is needed in every caller that uses these queries: MobileConnectionFragment, FirmwareManager, both connector caches, MusicPlaybackService, AdvancedInfoFragment, ShareTargetActivity, SlideShowActivity, VideoExoPlayerActivity and IncomingShareAvailableNotification. Some of those also move other members, for example fileController to notificationCenter, playlistController to uiStateController and mediaState to appState. Any remaining references to actionController still need a search. A test should pin that a logged-in user, or one with stored remote accounts, sees the manage entry and anyone else sees the login entry.